The data beans pass a bare "2" as the sort direction to addSortPosition. A reader has to know the query builder's internals to tell that it means descending. Callers should state the direction by name, and comments should say "descending", so the intent can be read and checked.

Right now getAllZPayAudits builds a QueryDef over ZPayAuditTable and calls addSortPosition(1, 2). For the direction, the comment says only "direction 2". The query sorts by the first column, descending, but nothing in the call says so. The number is a magic value tied to how the sort code reads it. The same pattern appears in the ZPayActivity, PriceLineTran and JobArchive data beans, so I'm changing them together.

I'll pass SortDef.SORT_DESCENDING and import SortDef from com.valvizo.sql. I'm not switching to a named-column sort here. That would change which field drives the order, and this task should only make the intent readable. I still need to check that SORT_DESCENDING really equals 2, or is treated as 2, so the generated SQL stays the same. The comment should say "descending order" but keep the warning that the order depends on the table's column order, because that fragility is still there. A test should confirm that getSelectSQL produces the same ORDER BY clause before and after the change.